The `savePreference` method in the main activity has a boolean parameter named `p_changeSchema`, but all it does is decide whether the database adapter gets closed at the end. The name misleads anyone reading the method or its doc comment into thinking a schema change is involved. Rename the parameter so its name matches what it does, with no change in behaviour.

Today `savePreference(dbPreferenceAdapter p_dbAdapter, boolean p_changeSchema)` uses the supplied adapter, or opens a new one with gPreferenceDB and gVersion when it gets null. It reads a cursor only for the row count, which picks between insert and update. Then it closes mCursor and calls `v_dbAdapter.close()` if the flag is true. The flag has nothing to do with schemas. The header comment already says it controls "完成後是否關閉 adapter" (whether to close the adapter afterward), and the inline comments say closing depends only on the flag. The name is the only thing that is wrong.

I'll rename it `p_closeAdapter` and update the two places it appears in the doc and inline comments, plus the final `if`. A Java parameter name doesn't affect callers, so no call site needs to change. I'm not changing the closing semantics, such as refusing to close an adapter the caller supplied. That would change behaviour, and the existing comments deliberately describe the flag as the sole control. No behavioural test is needed. It's enough that the file compiles and existing callers still pass the same booleans.